Our activities attach their window-insets padding listener through an opaque helper, `G_2.u`, whose name says nothing about what it does. That makes edge-to-edge setup hard to read and maintain. Every activity, EPGOneActivity included, should register the listener through the standard AndroidX API, with the same behavior as now.

Right now `onCreate` in EPGOneActivity passes the `drawer_layout` view and a `WindowInsetsPaddingListener(3)` to `G_2.u`, imported from the `S` package. From its arguments and how the other activities use it, `G_2.u` is probably a thin wrapper that installs an apply-window-insets listener on a view. I can't be sure of that from the name alone, so I need to confirm it does nothing beyond the standard `ViewCompat.setOnApplyWindowInsetsListener` before swapping it. I'm calling the AndroidX method directly rather than renaming or documenting the helper. It is the documented API, and it removes a dependency on an unclear class.

The same substitution applies to every activity with the identical call pattern: FilterActivity, SearchActivity, SeriesActivity, the settings screens and the rest. Each keeps its own listener argument. The `S_2` import and `viewMap` stay. Once no caller remains, `G_2` itself may be removable. A check should confirm the root layouts still get the same inset padding as before.